The accessor in AccountManager that returns the "queen_user_info" SharedPreferences is named buildHttpHeader. It builds no header and has nothing to do with HTTP. It only hands back the preferences file where user settings live: filter types, notification counts, constellation, the file server domain, and the sync timestamp. Anyone reading a call site, including the subclass that overrides it for "king_user_info" and the latest-queen sync task, is misled about what it does. The method should be renamed to say what it returns, and behaviour should stay exactly the same.

Today buildHttpHeader() simply returns getNamedPreferences("queen_user_info"). Every read and write of user settings in AccountManager goes through it. That covers the constructor-time loading of the file server domain and the exposure filter, the setters for exposure filter, ranking filter and cycle, notification count and avatar, and constellation. It also covers reset(), which clears the whole file, and the access-token success path that saves the URL prefix as the file server domain. The name points the wrong way, so a reader might expect an HTTP header object or a side effect. What actually comes back is a plain preferences file.

I'm renaming it to getUserInfoPreferences, which matches the file name it resolves to and the comment already noting that all user settings are stored in "queen_user_info". I considered dropping the method and calling getNamedPreferences directly at each site, but that fails for two reasons. It would scatter the file-name string around the class. Worse, it would break the override in KingUserInfoStore, which redirects to "king_user_info". That polymorphism is the real reason the method exists, so it has to stay an overridable public method, and only the name changes.

Because the method is public and overridden, the rename has to reach every caller and override together. That means KingUserInfoStore's override, which has to be renamed for its @Override annotation to keep compiling, and SyncLatestQueenMsgTask. That task reads and writes "latest_queen_sync_time_stamp_one" through AppHelper.getServiceById(getAppId()). I still need to search the project for any other callers of buildHttpHeader, including reflection or string references, though those are unlikely. The preference keys, the file names and the commit() semantics all stay untouched, so stored data keeps working across upgrade.

Tests for this are mostly about pinning behaviour. For an AccountManager, getUserInfoPreferences should return the "queen_user_info" file, and for KingUserInfoStore it should return "king_user_info". A value written through one of the setters, such as setConstellation, should be readable back from that same file. After reset(), the file should be empty, including the sync timestamp key. The timestamp key should still default to 0 when absent, so a fresh sync still walks every page.